The comments on the tests in the messages test class begin with short requirement codes such as "N1, N2, N3, N4:", "N5:" or "N6:". The same kind of prefix appears in the home, search, live and login test classes. The codes point at a numbering that the code itself does not explain, so a reader gains nothing from them. They will also go stale as soon as that numbering changes. Each comment should open directly with the behaviour the test checks and keep its wording otherwise. The tests should behave exactly as they do now.

In the messages test class, every test has a leading line comment that says what it exercises. Each of these comments opens with a tag. readingProjectMessageClearsBadge is marked "N1, N2, N3, N4:". messagesTabNeedsLogin and messagesTabLoginBackShowsHome are marked "N1:". messageCentreMarksReadAndSearches is marked "N4, N5:", messageCentreOpensReadMessage "N5:", and pushConfirmConfirmsAcceptance "N6:". Inside readingProjectMessageClearsBadge there are two more in-body comments, starting "N3:" and "N4:". These mark the steps for skip-type 0, which opens the project from 项目详情, and for skip-type 1, which routes the message centre's 详情 to the project.

These tags refer to a scheme of codes that the file never defines. Someone reading the test cannot tell what "N5" means without looking for a document that probably lives elsewhere. The prose after each tag already says what the test proves, so the tag only adds a dependency on outside numbering. The other test classes use the same convention with H, Q, LV and L codes. Their comments are being cleaned up in the same way, so I want this file to match.

I could keep the codes and define them in a header comment instead, which is what LoginJobsTest's class doc did for L1 and L2. That would only move the dependency, and the sentences already carry the meaning. So I'll delete the prefix, together with its colon and the space after it, and capitalise the first word of what is left. "a logged-out tap" becomes "A logged-out tap", "the message centre" becomes "The message centre", and so on. The rest of each sentence stays word for word. That includes the Chinese UI labels like 暂无消息, 项目详情 and 详情, and the note that nothing in the app opens the message centre.

Some comments need care. The in-body "N3:" and "N4:" lines in readingProjectMessageClearsBadge mark steps, not tests, but they follow the same rule: the sentence stays and the code goes. The long first comment continues onto a second line, "a skip-type 0 message opens its project". Only its first line carries the tag, so the continuation stays as it is. I also need to avoid catching strings that merely look like codes. The test data uses message codes like "XX1003" and project ids like "P1001", and those stay untouched. The rule is to change only comment text, never identifiers, string literals or assertions.

The sibling files need the same treatment. Where a tag carried a qualifier, the qualifier becomes the opening word. "LV2 rules:" and "L1 rules:" become "Rules:", and "Q1 (rule):" becomes "Rule:". In LoginJobsTest's KDoc, the L1 and L2 labels on the two summary lines go and each sentence is capitalised. Other test files in the project may carry the same style, so I'll search for the pattern of a capital letter and digits followed by a colon at the start of comments. Anything that turns up gets the same fix.

No test logic changes, so no new test is needed. The check is that the suite compiles and still runs the same methods with the same assertions. Afterwards, a search over the test sources should find no comment that starts with one of these requirement codes.